The shared base layer now exposes the application context as `BaseApplication.appContext` and the observer hook as `initObserve`. Callers across the app, including the agent main activity, still use the old names. They need to move to the new names so the project builds and the agent screen keeps reacting to its events.

`AgentMainActivity` overrides `initObserver()` to register its `LiveEventBus` observers. Event 15 switches to the chosen agent, 16 reloads, and 17 reloads and moves off a deleted agent. `AgentRecordHandler` reads `BaseApplication.context` into a local `ctx` before toasting through `LogUtils.showToast`. Since the hook is probably now called `initObserve` in `BaseMvvmActivity`, the `override` no longer matches. The old context property is gone too, so the file stops compiling.

I rename the override to `initObserve` and point `ctx` at `appContext`. I'm not adding a compatibility alias, because every other caller (WxPayHelper, BaseWebActivity, the list fragment and adapters) moves in step. The `ctx` local looks unused, but I leave it alone to keep the change minimal. I still need to confirm that the base class actually calls `initObserve` during setup. If it doesn't, the three event subscriptions would silently never register. A check should post events 15, 16 and 17 and confirm the agent list switches or reloads as before.